The recall screen keeps its loading, editing, saving and error status in a generic UiState, while other screens such as inventory now share a common status holder with named aliases (ready, busy, errorRes and others). Recall should use that same shared status type so it reads and updates its flags the way the other screens do. This keeps behaviour consistent and avoids maintaining two parallel status types.

Today RecallState stores its status as UiState. The field, the ten-argument constructor and the static copy helper all take and pass that type. In copy, bit 0x1 of the mask keeps state.status and otherwise the given status is used. The other fields (lot, product, searchedLot, products, searchedProduct, items, cursor, more, result) have nothing to do with the status type. InventoryState has been introduced as the shared status holder. It carries the loading, loaded, enabled, refreshing, saving, saved and error values plus their alias fields. Its documentation names recall among the screens that keep one inside their own state, so RecallState should hold that type as well.

The change itself is a type swap in three places: the public field, the constructor parameter and the copy parameter with its local newStatus. The mask bits and the order of arguments stay the same. I prefer switching fully over adding a conversion between the two types, because a conversion would keep both types alive. Every caller that builds or copies a RecallState probably passes a UiState today, likely the recall view model and its initial state, so those callers still need a look and must be changed to build an InventoryState, for example with the masked defaults constructor. A test should pin down that copy with mask 0x3FF returns a state equal to the original, and that clearing bit 0x1 replaces only the status.